Popup and list code across the app gives transparent and white colors as bare integer literals, some written as 0 and some as 0x00000000. This hides intent and is inconsistent. The same colors should be written in one readable, self-describing way everywhere, with no change in behavior.

In HelperPopupWindow the popup's background drawable is a ColorDrawable built from the literal 0x00000000. The comment beside it explains why it must exist: a background drawable is needed so outside touches close the popup. A reader still has to decode the hex to see that it is fully transparent. Other popups and list helpers pass 0 or 0x00000000 for the same purpose, and one text color is 0xFFFFFFFF. I am replacing these with the framework constants Color.TRANSPARENT and Color.WHITE. They have the same values, so nothing renders or behaves differently. I prefer them over a project color resource like R.color.color_00000000, because ColorDrawable and setTextColor take color ints, and a resource would need a lookup through the Context.

Here that means importing android.graphics.Color and changing the one argument. The same edit applies to LoanFilterPopup, SpinnerPopup, OptionPopupWindow, including its cache color hint, the list and grid selectors, and PrizeRecordingFragment. No test beyond the existing ones is warranted. At most, a check that outside touches still dismiss HelperPopupWindow confirms the background is still present.